The field names for a mesh's draw calls and a scene's node list are inconsistent with the rest of the scene-graph API. Mesh uses `primitives` and the node array uses `nodes`, both glTF jargon. Rename them to clearer names so every caller, the glTF loader included, uses one consistent vocabulary.

Today the glTF deserializer reaches into public fields by their old names. When it computes bounds it loops over each mesh's `primitives`, and when it builds a scene it writes each resolved SceneNode into the NodeArray's `nodes` slot. The Mesh field is being renamed to `parts`, and I take the NodeArray field to become `children`. SceneNode's draw loop also moves to `mesh.parts`, and its uniform loop moves from `material.uniforms` to `material.bindings`, so more than one rename is going in at the same time. Because these are plain public fields with no accessors, every reference has to change together or compilation breaks. I'm keeping direct field access rather than adding getters, so the change stays a rename with no shift in behaviour.

The Mesh constructor parameter still takes the name `primitives` and just assigns into `parts`. That's fine, because nothing outside sees the parameter name. NodeArray's constructor and its other users still need a check for the `children` rename, and the same goes for any other code touching `material.uniforms`. A test should load a small glTF file and confirm that the scene's children hold the expected nodes in order and that the computed bounds are unchanged.